QRUtil.getQRRender takes its lifecycle parameter as an unclear type, androidx.lifecycle.f_2, that does not match the real AndroidX API. Callers cannot pass an ordinary lifecycle owner, and the signature says nothing about what it expects. It should accept a standard LifecycleOwner so activities and fragments can call it directly.

Right now getQRRender(String content, f_2 lifecycle, RenderCallback callback) builds an 800-pixel bitmap with QRCodeEncoder.syncEncodeQRCode inside a Single. The doc comment says this runs off the main thread, the result goes to the callback on the main thread, and the subscription is tied to the lifecycle through AutoDisposeUtil. The problem is the parameter type, not that pipeline. f_2 is not a recognizable AndroidX type. The intent is plainly a lifecycle owner, so I'll switch both the import and the parameter to androidx.lifecycle.LifecycleOwner and leave the method body alone.

The same kind of renaming is happening elsewhere. For example, the fragment now implements the SmartRefresh OnRefreshListener, its onRefresh takes a RefreshLayout, and it calls ARouter, so the renames should stay consistent across the project. I still need to check two things: that AutoDisposeUtil accepts a LifecycleOwner where it receives this argument, and that every caller of getQRRender passes something of that type. A compile is the main check here. A test could confirm that a fragment passed as the owner receives the bitmap on the main thread.